The invite-friends screen crashes in two situations. The first is when a friend has no nickname. The second is when the friend list never loads, for example when the network is down, and the user then touches the letter sidebar or taps the add button. A friend without a nickname should still appear, filed under "#". Before the list arrives, the sidebar and the add button should quietly do nothing, so the screen stays usable.

When the list is built, each nickname is converted to pinyin by characterParser.getSelling. The first character is then taken with pinyin.substring(0, 1). An empty nickname gives an empty pinyin, so substring throws. The existing comment already warns about this. I'll map an empty pinyin straight to "#", the bucket that non-letter initials already fall into through the [A-Z] check. This avoids inventing a new category, and every friend keeps a sort letter. I could guard against a null pinyin too, but the empty case is the one the comment names, so I'll stick to it.

The second crash comes from adapter being null until the friend list has loaded. Both onTouchingLetterChanged and the btn_zj case dereference it. For the sidebar I'll return early. For btn_zj I'll break before the buttons are swapped. Otherwise the confirm button would appear with nothing to select, and the add button would stay hidden. A test should give one friend an empty nickname and check that the only row sorts under "#". It should then stop the server, wait for the network toast, touch the sidebar, tap btn_zj, and assert that btn_zj is still visible.